Every Robolectric test class in the app's test suite repeats the same runner annotations and the same boot and shutdown of the app host. StartTest is one of them. The boilerplate should live in one place, so each test class only declares its tests and the app is started the same way everywhere.

Today StartTest carries the RobolectricTestRunner runner and LazyApplication ON itself. It holds a private AppHost field, boots it with AppHost.boot() in a @Before method and calls shutdown() in an @After method. ReportsTest, LoginTest, SettingsTest, LessonTest and LessonRulesTest repeat the same block. Some of them also cast host.app to MyApplication. I want one abstract base class that carries the annotations, boots the host and exposes both host and app as protected fields. StartTest then just extends it.

Once the base class exists, StartTest no longer needs the org.junit Before, After and RunWith imports, the Robolectric imports or the AppHost import. Only Test and whatever its test bodies use remain. The test bodies keep referring to host, which now comes from the superclass, so they should not need to change. JUnit runs the inherited @Before and @After, and @RunWith is inherited too. That inheritance still needs a check under Robolectric, along with LazyApplication's behaviour on a superclass. The existing freshInstallShowsLoginAfterSplashAndStartsService test should pass unchanged, which confirms the boot still happens.